The Women in Coffee screen keeps listening to the "women" node of the realtime database after the user closes it. Updates still reach a destroyed screen and keep it in memory. Once the screen is closed, it should stop following the node.

Right now `setWomenInCoffee` calls `addValueEventListener` on `database.getReference("women")` with an anonymous `ValueEventListener` and throws away the return value. Nothing ever unregisters it. Every later change to "women" still calls `onDataChange` on a finished activity. That callback touches the activity's list and views and keeps the whole activity reachable. `addValueEventListener` returns the listener it registered, so I can keep it in a field, `womenListener`, and hand it to `removeEventListener` on the same "women" reference in `onDestroy`, before calling super.

I pair removal with `onDestroy`, not `onStop`, because registration happens once in `onCreate`. Removing in `onStop` would also mean re-adding in `onStart`. A single-value read would drop the live updates the screen relies on. `setWomenInCoffee` runs at the end of `onCreate`, so the field should be set by the time `onDestroy` runs.

The other database screens (floor plan, B2B, gallery, barista, taste, sponsorships) get the same treatment. A test should drive the activity through a Robolectric `ActivityController` to destroy. It should then check that the "women" node no longer has the screen's listener attached.